Several views and adapters pass bare numbers such as 0 and 8 to setVisibility, so a comment is needed just to explain what they mean. Readers should see what each call does at a glance. This matters most in the attendance statistics adapter, where the day list shows or collapses depending on whether the item is open.

In AttendanceStatisticalAdapter the day list RecyclerView (mRvAttendanceDays) gets setVisibility(isOpen() ? 0 : 8). The comment above it says that 0 and 8 mean View.VISIBLE and View.GONE, so a collapsed item takes no space for its day list. I will use the named constants instead. Then the comment only needs to give the intent: a collapsed item takes no space for its day list. Behaviour does not change, because the constants have exactly those values. I keep GONE and do not switch to INVISIBLE, since collapsing needs the space freed.

The same pattern appears in other adapters and views: setVisibility(0/8), a bare setOrientation(1) and Paint.setFlags(8). I will fix them the same way. Some of those files need an import of android.view.View or android.graphics.Paint. This file probably already has one, but I still need to check. No test is strictly needed. A quick check that an open item shows its days and a closed one hides them would confirm nothing regressed.